The static bar that MessagePanel shares across all panels is called a "scrollbar" everywhere, but it is not one. It draws the row of open chats above the message list, and the roster screen uses its priority value as that bar's height. The roster screen also has a real scrollbar of its own, so code like "barWidth" and "getScrollbar()" next to drawScrollbar is confusing and easy to misread. I want the field, its accessor and the related local names and comments to say "conversation bar" and "height". Layout and drawing must behave exactly as they do now.

MessagePanel keeps one static ValueSelector. The constructor creates it with the owner, the reserved value and the font height, or only resets its line height with setC. At the end of drawing it calls showItems with this.openChats, so it renders the open conversations. In RosterScreen, getListHeight reads getPriority() from it into a local named barWidth and returns contentHeight minus that minus 2. In mode 1, drawScrollbar starts the track line at topY plus that value plus 2, and the thumb position gets the same offset. So the value is the vertical space the conversation bar takes above the list. Calling the object "scrollbar" and its extent "width" collides with RosterScreen's real scrollbar, which is drawn starting just below it.

The fix is a pure rename: the static field and getScrollbar become conversationBar and getConversationBar, and barWidth becomes barHeight in getListHeight. The comments in getListHeight, drawScrollbar and resetItems should say "conversation bar". I considered keeping getScrollbar as a forwarding alias. But the callers I know of are in RosterScreen and BaseScreen2, and I would still search the project for any others. An alias would keep the misleading name alive for little benefit. I also considered only adding comments, but the name is what misleads readers at each call site.

Other places need the same rename. BaseScreen2 fetches the bar into a local named scrollbar and calls updateLimit and saveLimit on it, so that local gets the new name too. Inside MessagePanel, the constructor, the showItems call and staticSuperCleaningRoutine all refer to the field. The cleaning routine still sets it to null. The null checks around the calls in getListHeight, resetItems and the thumb calculation stay as they are. The mode 1 track line calls the accessor without a check, just as before. Nothing about evaluation order or arithmetic changes, because every expression keeps its shape.

A test should show that behavior is identical. With contentHeight 200 and a bar priority of 10, the list height stays 188. With no bar, or no model, the bar term is 0, so the result is contentHeight minus 2. In mode 1 the track line starts at topY plus the priority plus 2. The thumb is offset by the priority plus 2 only when both the model and the bar exist. After the cleaning routine, the accessor returns null, and a newly built panel creates a fresh bar. A build with no leftover references to the old accessor confirms the rename is complete.